The READ_CONTACTS checks in AlarmService and AlarmServiceJob compare against a raw permission string and the literal 0. That is hard to read and easy to get wrong. They should use the framework's named permission and grant-result constants, and behavior should stay exactly the same.

Both alarm paths decide whether to read contact events by calling ContextCompat.checkSelfPermission with the string "android.permission.READ_CONTACTS" and comparing the result to 0. Nothing is broken at runtime, because 0 is the granted result. The meaning rests only on a comment ("result 0"). A typo in the string would compile silently and make hasContactsPermission always false. I want the compiler to hold these values, so I'll use Manifest.permission.READ_CONTACTS and PackageManager.PERMISSION_GRANTED. I won't add a shared helper. Two call sites don't justify one, and the one-line change keeps the logic obvious.

Each file needs imports for android.Manifest and android.content.pm.PackageManager. The surrounding notification-preference condition and the if (hasContactsPermission) branch stay as they are. The comments that mention "result 0" will read a bit stale afterward and could be reworded. A test should pin down that with the permission denied no contact events are queried, and with it granted they are, in both the IntentService and JobService paths.